The Robolectric test classes each repeat the same boilerplate to reach the shadow alarm manager and to check a scheduled alarm: its target receiver, how many minutes away it fires, and an extra it carries. The copies differ slightly and are tedious to keep consistent. Alarm checks should be shared in the common test base, so every test verifies alarms the same way and reads more clearly.

Right now the receivers test casts `app.getSystemService(Context.ALARM_SERVICE)` to `AlarmManager` and wraps it in `shadowOf` twice: once while collecting receiver class names in `alarmReceivers`, and once for the power-off check after idling 61 seconds. That check reads `openTimeInterval` from the saved intent and asserts the trigger time is at or before now. The machine, volume and clock tests each keep their own `alarms()` helper and their own copy of "peek the next alarm, check the component, round the delay to minutes". I plan to put one `alarms()` returning the shadow and one `assertAlarm(receiver, minutes)` returning the intent into `AppTest`, and have every test class use them.

In this test the power-off check then becomes `assertAlarm(ExecuteMachineTask.class, 0)` plus the `openTimeInterval` assertion of 480 - 3. The check is not the same as before. It now also pins the receiver class. It also requires the trigger to round to zero minutes instead of merely not being in the future, so an alarm far in the past would now fail and one a few seconds ahead would pass. I think that matches what the test really means. A missing alarm still fails with a null dereference, as before. The `AlarmManager` import goes; `Context` probably stays in use elsewhere in the file, which I still need to check.